Several of the SOAP handlers misbehave in ordinary use. When one compression handler instance serves two requests that overlap, the second request can lose or mix up its zip attachment, or its temporary zip file is not cleaned up. Some handlers lose the header QNames they were initialised with. Encrypted calls fail when another header element comes before the key header. Encrypting a body with mixed text and child elements scrambles their order. These handlers run on shared instances and real clients, so each of these must work, and the handler tests should cover all four.

The handler tests already cover the main round trips: the encrypt-and-log echo, server faults, and log contents. They do not cover what happens when a handler instance is shared, when a message carries headers other than ours, or when a body holds mixed content. Those are the cases users hit, so I want a test for each before I rely on the handler fixes.

For compression, the suspicion is that LWCompressionHandler keeps per-request state, such as the zip file it built, on the handler instance. Two requests would then overwrite each other, and the first handleResponse would delete or reuse the second request's zip. The test drives one handler, initialised with a HandlerInfo whose config maps "service" to "UploadClient", through two SOAPMessageContexts. It calls handleRequest on both, then handleResponse on the first only. The second message must still carry an attachment with content id "laf_compression.zip" that opens as a zip with at least one entry. After the second response, the file recorded in that context's "laf_compression.zip" property must no longer exist. Keeping the state in the message context, not in a field, is the natural fix. The test builds each context from an AxisClient MessageContext with a minimal envelope, which is the cheapest way to get a real SOAPMessageContext without a server. It also needs a client/compress/a.txt file to exist.

For HandlerInfo, I suspect some LWHandler subclasses override init without storing the info, or store only the config, so getHeaders comes back empty. Rather than checking one class, I loop over every handler: log, fault, attachment consumer and provider, compression and decompression, encryption and decryption. For each, I init with a known QName array and assert that getHeaders returns it. Creating each with newInstance keeps this simple, and it will fail on whichever subclass drops the info.

For the encrypted call, the decryption side probably looks only at the first header element for its key and gives up when something else is there. The test builds a Call from the encrypting EchoClient, adds an unrelated header ("urn:lafx", "other") first, and sends a body element parsed from XML. The echo must come back with the plain text. That shows the key header is found after another header and the body reaches the service decrypted.

Mixed content is the subtle edge. If the encryption or decryption code rebuilds the body by taking text first and child elements after, or the reverse, then "a<b>c</b>d" comes back reordered. I add a case to the existing encrypted-body test that sends exactly that and expects ">a<b xmlns=\"\">c</b>d</text>". The empty xmlns is what the round trip produces on the unqualified child, so the assertion should include it rather than pretend it is absent.

The other areas changed with this work, such as concurrent attachment saving, zip close failures, transaction ids, and configuration refresh, have their own test classes. This file only needs the handler cases plus the new imports: HandlerInfo, SOAPMessageContext, AttachmentPart, ZipInputStream, ByteArrayInputStream, Collections, the Axis Message, MessageContext, AxisClient, Call, SOAPBodyElement, SOAPHeaderElement and XMLUtils classes, and each handler class. I still need to check that the handler fixes themselves match what these tests expect, especially the name and lifetime of the compression context property.